The select-issue step of the quick-service contact flow looks up its header, subheader and issue-choice labels through a separate strings holder instead of the app module's own generated string resources. The sibling select-flow step does the same through yet another holder. The screen text should come from the module's standard resource table for every label, so both steps share one source, translations and overrides apply as they would anywhere else, and the code no longer leans on an extra indirection. What users see should not change: the same wording for every flow and every issue choice.

Right now `SelectIssueInteractorImpl` imports `app.main.myaccount.Strings` and passes its fields to `resources.getString`. For the "Account" flow it sets the header to the how-can-we-help text and leaves the subheader null. For the "Service" flow it sets a before-we-connect header and a what-would-you-like-to-do subheader, filters the choices by product status, and then relabels the choices. It switches on each choice's `id` from 1 to 6 and writes the same string into both `text` and `emailText`. Id 4 is the only one that branches: "isDelivered" gets the missing-package label and any other status gets the track-or-update-shipment label.

The issue is where those IDs come from. This step uses `Strings`, the select-flow step uses `MyAccountStrings`, and neither is the `R` class that the module `com.eldaza.jossandmain` generates. I am moving the select-flow interactor to `R.string` as well, so leaving this step on `Strings` would keep two lookup paths for the same keys. `myaccount_before_we_connect_with_an_agent`, for example, is used by both steps. The simplest fix is to import `com.eldaza.jossandmain.R` and replace each `Strings.x` with `R.string.x` under the same key name. Every reference is already an int resource ID passed to `getString`, so the call shape does not change.

One alternative is to keep `Strings` and make it forward to `R`. That keeps the indirection and the inconsistency with the sibling step, and there is probably no reason to keep it. Another is to switch this file to `MyAccountStrings` so the two steps match. That only swaps one holder for another. Going straight to the generated class removes the holders from this flow entirely. I am leaving the control flow alone: the flow-name checks, the status filter, the id switch and the odd trailing-semicolon wrapping in case 4 all stay as they are. The label swap should be the only difference.

The main edge case is that every key has to exist in the jossandmain resources under exactly the same name. Those are the how-can-we-help, before-we-connect and okay-what-would-you-like-to-do headers, and the damage, wrong-item, return, missing-package, track-or-update-shipment, cancel-or-change-order and billing-and-payment labels. A missing key fails to compile, which is good. A key with the same name but different wording would quietly change the screen, so I should compare the values. Ids outside 1 to 6 fall through the switch untouched. The Account flow's null subheader also stays as it is.

Beyond this file and the select-flow interactor, I need to search the project for any other references to `Strings` or `MyAccountStrings`. If nothing is left using them, the holders may be removable, but that needs checking. The select-flow interactor is also having its `setPresenter` and `setRouter` parameter types narrowed. That is unrelated to the strings, but I should check whether this interactor's interface expects the same narrowing.

A test should mock `Resources` to return distinct text for each `R.string` ID. For the Service flow it should assert that choices 1 to 6 get the expected `text`, with `emailText` identical. Id 4 needs one case with "isDelivered" and one with another status. For the Account flow it should check the header and that the subheader is null.